The sheet/dialog builder type is named DialogBuilder2, a name that says nothing about what it is and is easy to confuse with DialogBuilder. Every place that holds, casts or passes it should use a clear, descriptive type name, so call sites read plainly.

Today TitleFadeAnimation keeps a DialogBuilder2 as its target field, takes one in its constructor, and copies it into a local targetRef. That local is handed to TitleFadeUpdateListener together with the title view, a FloatHolder state, a RetryCounter starting at one and the delay value. The class name DialogBuilder2 is opaque, and it sits close to DialogBuilder, which the branch comments in SearchSettingsBuilder set apart from it. I am renaming the type to SurveySheet across the project rather than adding an alias or wrapper, because a wrapper would leave two names for one object and would break the many direct casts.

In this file the only change is the declared type, in three places: the field, the constructor parameter and the local. The animation's behaviour stays the same. The wider edit touches casts in many lambdas, plus a Kotlin constructor property in WeatherLocationLoader. TitleFadeUpdateListener's constructor parameter probably has to change too, and I still need to check it. A full compile is the main check. A test should confirm that the fade still reaches the same SurveySheet instance.